The market chart cannot get candles in a form the view model can use. The custom kline helper hands back a fetch wrapper object rather than a result carrying the list of candles. The market screen needs success-or-error results with a plain candle list for the selected market and interval, so the chart can render them and report failures.

Today getCustomKlineCoroutine works out a start timestamp 200 intervals back and an end of now in seconds. On the repository's ioDispatcher it then builds a KlineFetch from the repository, market, range and resolution, and returns that object. The view model is moving off its own withContext call on the remote source and onto this helper. It needs an ApiResult wrapping an ArrayList of Kline, the same result type its other repository calls return. So I'm changing the return type to ApiResult<ArrayList<Kline>> and importing ApiResult and Kline.

Inside the withContext block I call the repository's klineFetch with market, the start stamp, the end and the resolution, and return its result. The range maths and the dispatcher switch stay as they are. I still need to check that klineFetch exists on MarketRepository with that argument order and return type. I also need to check it goes through getKline, which now calls apiService.getKlines with start and end. A test should check that the start is 200 resolutions before the end and that both success and error results pass through unchanged.